On the level-select map, letting go of a drag often leaves the pages resting on the wrong one. The nearest-page choice divides the current offset by 930, but pages sit 620 px apart, so a release close to one page can settle on its neighbour. A released drag should snap to whichever page is actually closest, and the menu tests should expect those resting positions.

Right now `gotoNearest` in the map panel computes `Math.round(1.5f - rx / 930)`, clamps it to 0..3, and sets the target to `(1.5f - lvl) * 620`. The page centres are therefore 930, 310, -310 and -930, but the divisor treats them as if they were 930 apart. That stretches each page's catch zone. For example, from rx 710 the index rounds to 1, so the panel settles at 310, even though 710 is much nearer to 930. The fix is to divide by 620, the same spacing that builds the target, so the rounding boundaries fall halfway between page centres. I'd rather fix that single constant than adjust the 1.5 offset or the clamp, because those are already consistent with 620 spacing.

The menu test currently encodes the old behaviour, so its expectations change. Releasing from 710 should land at 930. The slow drag that follows then ends at 310 instead of -310. The quick flick of 150 should reach 930, and the laid-out centre from `mLeft`/`mRight` should match on the next frame. Because the map now ends on a different page before the Back step, the test probably needs to tap `main.buttons[0]` instead of `buttons[6]`. I still need to confirm which button is reachable there. The test should keep asserting that `choosedLevel` stays -1 and that the info panel's `ry` is unchanged, so that snapping never selects a stage.